The RecyclerView adapter that shows effect tiles is called `EffectAdapter2`. The "2" says nothing about what the class does, and it suggests a first version exists. The adapter drives both the staggered effect grid on each home page and the favorites list. It should have a name that describes that role, so readers and tests can tell what it is without opening it.

Right now `EffectPagerAdapter.instantiateItem` builds one `EffectAdapter2` per page, sets its `pageIndex`, and copies `onEffectClick` into it. `FavoriteActivity` builds another with `likeMode` turned on. `EffectClickListener` and `LikeClickListener` take its nested `EffectHolder`. The tests cast grid and favorite adapters to it to read `effects` and `pageIndex`. Every use is a grid of effect tiles, so I'm renaming it `EffectGridAdapter` and keeping it in `app.effect.list`. I'm renaming rather than merging or splitting, because the class behaves the same in both places and only the flags differ.

This is a pure rename, and it has to reach every reference at once or the build breaks. That covers the class declaration, the `adapter` parameter on `EffectHolder`, both listener constructors, the pager adapter's creation site and cast, `FavoriteActivity`'s field and constructor call, and the imports and casts in `HomeTest` and `EffectScreenTest`. Other files I haven't opened probably still reference the old name, so I'll search the whole project for `EffectAdapter2`. No behaviour changes. The existing tests, `currentGrid()` in `HomeTest` and the favorites check in `EffectScreenTest`, compiling and passing under the new name is enough to confirm it.